In the InMobi native adapter, `setNativeAdInfo` is a little untidy. The `NativeAdInfo` local is declared at the top of the method and only assigned near the end. The media-view width calculation carries a redundant cast and odd spacing. Tidy both so the method is easier to read, with no change in behaviour.

Right now `setNativeAdInfo` declares `NativeAdInfo info;` before anything else happens. The variable then sits unused while the parent `RelativeLayout`, the media view, the label and the `adInfo` map are built, and it is assigned only when the listener-backed `NativeAdInfo` is constructed. I want to declare it where it is assigned, so its scope starts where it becomes meaningful.

The width line computes `(int) (0.68 * (double)displayMetricsWidth )`. Multiplying by the double literal 0.68 already promotes the int to double, so the explicit cast does nothing. Dropping it and the stray space leaves exactly the same arithmetic. The width is still 0.68 of the value from `InMobiSdkManager.getDeviceSceenWidth`, truncated by the outer cast, and the existing comment about truncation and a zero width on a failed lookup stays accurate. Nothing else in the file or its callers needs touching. This is purely cosmetic, so there is no new behaviour to pin down. If a test exists, it only needs to confirm that the width passed to `nativeAd.a` and the returned `NativeAdInfo` are unchanged.